The article details screen registers its JavaScript interface for the web view using a class from the old `com.selvivan.fanwan.widget` package. The screen should use the shared bridge class from the app's own UI widget package instead, so the web view's JS-to-Android calls go through one common class.

Right now `ArticleDetailsActivity` builds a `JsBanner` from `com.selvivan.fanwan.widget`, passing the activity, and hands it to `mWebView.addJavascriptInterface` under the name "android" so the page's scripts can call into the app. The other widgets this file imports, such as `AtEdittext` and `CommentExpandableListView`, still come from that same old package, so only the JS bridge is moving. I want this screen to use the bridge in `app.ui.widget`, named `JsBridge`.

The smallest move is to swap the import and the constructor and leave the local variable name `jsBanner` alone, because it is only used on the next line. The interface name "android" has to stay exactly the same, since the article pages call it by that name. I still need to check that `JsBridge` takes the same context argument and exposes the same `@JavascriptInterface` methods that the pages expect. A test should load an article and confirm the page's calls through `android` still reach the app.